The remote data classes reach the Retrofit instances through Java-style getter calls such as getRetrofit() and getRetrofitV2(). That is inconsistent with idiomatic Kotlin. The wanted outcome is that SubscriptionStatusRemote and the other remotes read these instances as Kotlin properties, with no change in which client each request uses.

In SubscriptionStatusRemote, execSubscriptionRoyalty builds its SubscriptionStatusService from getRetrofitV2(), and execSubscriptionStatus builds it from getRetrofit(). The KDoc says the two calls may use different base URLs or clients, so the mapping has to hold. The royalty call stays on the V2 instance and the status call stays on the default one. The base class is BaseDataManager, and it probably exposes these as Kotlin properties or getters that Kotlin can read as retrofitV2 and retrofit. I'll switch to the property syntax rather than wrap them in new helpers, because these are plain accessors and property access is the idiomatic way to read them.

The same rewrite applies to CourseUnitsRemote, LibraryRemote, MarkSheetRemote, UnlimitedUserRemote and S3Remote. In S3Remote a local val is named retrofit, so it has to read this.retrofit to avoid shadowing. I still need to check that the base classes really expose the properties under these names. A test should confirm that each call still goes through the same Retrofit instance as before.